Parameter names in the event detail delegate use a stray `view1` suffix. It appears in the schedule item click lambda, in `onResultClick`, and in `onScheduleSelected`. The name suggests there is a second view or a clash where none exists, which makes the code harder to read. These parameters should read plainly as `view`. Behaviour must not change.

The schedule adapter's click listener lambda takes `(adapter, view1, position)` and forwards them to `onScheduleItemClick`. `onResultClick(View view1)` ignores its parameter and calls `openRankPage()`. `onScheduleSelected(BaseQuickAdapter adapter, View view1, int position)` also carries the odd name. I am renaming all of these to `view`. It is purely cosmetic: the bodies of `onResultClick` and the beginning of `onScheduleSelected` never mention `view1`, and I still need to confirm the rest of `onScheduleSelected` doesn't either.

One edge case matters. A lambda parameter cannot shadow a local variable or parameter in the enclosing method, so calling it `view` would fail to compile if the method building the schedule list already has something named `view` in scope. That collision was probably why `view1` was chosen, so I need to check that method's signature and locals before renaming. The method parameters need no such care, because `view` there only shadows nothing relevant. No callers change, since parameter names are not part of the signature. A successful build is the real test, and existing behaviour around schedule clicks and opening the rank page should be unchanged.